Preference keys for achievements, coins, level, hints and similar flags are typed as raw strings in several places, such as "quacau1", "withouthint", "mCoin" and "moiban". The random-letter alphabet is written out twice in one expression, label alignment uses a bare 1 with a comment, and one loop over the letter buttons stops at a fixed 14. One typo in a key would quietly lose a player's saved progress. Players must see no change, and existing saves must keep loading. Define each key and constant once and share it, and have the loop follow the real number of buttons.

Today PlayScreen reads and writes its achievement flags with inline literals. checkAchievement checks Assets.currentLevel against 1, 10, 50, 180 and 400, then sets "quacau1" through "quacau400". It counts hinted answer buttons and sets "withouthint", "use1hint", "use3hint" or "use5hint". Assets does the same with "firstTimePlay", "mCoin", "randomQuest", "currentLevel" and "savedChar". The Android launcher and the Facebook share code write "xemvideo", "openleaderboard", "chiase", "reward1" and "moiban". Each key appears at least twice, once in a get and once in a put, and often in more than one class. Nothing but care keeps those spellings in sync. A mismatch would compile and run, and simply never find the stored value.

I'll put all of these into one shared config class, MConfig, with a named constant for each key, and replace every literal in PlayScreen, Assets, FBShare and AndroidLauncher. I prefer one central holder to private constants in each class, because several keys cross class boundaries. That covers the achievement flags written on Android and probably read by an achievements screen elsewhere. Every constant must hold exactly the string used today. Renaming a key, even for style, would orphan data already saved on devices: coins, current level, the persisted question order and unlocked achievements. That is the main point to get right.

I'm also cleaning up the other magic values in PlayScreen. The filler-letter alphabet "ABCDEGHIKLMNOPQRSTUVXY" is written twice in one expression, once for charAt and once for the nextInt bound. It becomes MConfig.RANDOM_STRING, which keeps the bound and the source string the same by construction. lblLevel.setAlignment(1) gets Align.center, which makes the comment unnecessary. Align.center should be the same value, so layout won't change. In AndroidLauncher, the bare 1311 request code becomes LeaderBoard.RC_LEADERBOARD, which has to keep matching the code the leaderboard uses when it starts the activity.

showTextAgain loops i from 0 to 14 over btRandom. That bound is tied to an assumed button count instead of the array itself. If btRandom ever holds fewer than 14 buttons, the loop throws. If it holds more, buttons past index 13 are never restored when a player removes a letter from the answer row. I'll use btRandom.length instead. If the array really has 14 entries today, behaviour is identical. I should still check where btRandom is allocated, and whether other loops in the class also hardcode the count.

The achievement logic itself stays as it is. The threshold comparisons, the once-only guard that checks for 0 before writing 1, the single flush at the end of checkAchievement, and the countHint values that trigger each flag all stay put. So does the launcher logic: the flag set on the first leaderboard result and the reward check. I'm only changing how keys are named, not when they're written.

A test should pin each constant to its exact current string, so a later edit can't silently break existing saves. It should also confirm that preferences written under the old literals are still read correctly after the change, for coin, level and the randomQuest order. For showTextAgain, a test with every button hidden should show that each matching button at any index can be made visible again. For the random letters, every filler character should come from the same alphabet as before.